The shared click dispatcher has two messy spots. The exhibition branch reads a default-value constant into a local that is never used. The thought branch reaches into the detail activity's lazily held id field and casts it to a Number. I want both cleaned up so the listener reads plainly and depends less on another class's internals. Click behaviour must stay the same.

In DispatchClickListener, the exhibition case assigns ExhibitionDetailActivity.DEFAULT_VALUE to exhibitionDefault and never uses it. It then calls ExhibitionDetailActivity.Navigator.start with the bean's id, so that local can go. The not-logged-in thought case reads thoughtDetailActivity.thoughtId.getValue(), casts the result to Number and calls longValue(). That ties the listener to how the activity stores its id (a lazy-style holder) and relies on an unchecked cast. I plan to call a getThoughtId() accessor on the activity instead. If the activity has no such accessor yet, it needs one, and it should still resolve the same lazily computed value.

I'm leaving the unused evolutionListDefault alone for now and keeping the intent construction unchanged, so the extras carry the same id as before. A test should click while logged out and check that the EvolutionListActivity intent holds the thought id the detail activity was opened with. It should also check that the exhibition click still opens the detail page for the bean's id.